The engagement manager has two methods named setUserId and setUserEmail, and both take a content card id. One marks the card dismissed and the other logs an impression. The names hide what they do and mislead callers. The content cards fragment needs clear calls for dismissing a card and for recording that a card was viewed.

In BrazeProductMessageManager, setUserId looks up the cached Braze content cards, finds the card whose id matches, and sets isDismissed. setUserEmail does the same lookup and calls logImpression. Both return quietly when the cache is null or no card has that id. The click-logging method always calls logClick, and when its boolean is true it dismisses the card through setUserId. Its comment names setUserId as well. Only the names are wrong. The behaviour is fine, so I'm renaming to dismissCard and logContentCardImpression and leaving the bodies as they are. I'm not adding new methods next to the old ones, because keeping misleading aliases around defeats the purpose.

The EngagementManager interface has to be renamed to match. While I'm there I'm typing getCardFlow as StateFlow<List<ContentCard>>, so ContentCardsFragment2 can collect it and call brazeManager.dismissCard and logContentCardImpression directly. Any other implementations and callers of the old names probably need updating too. A test should check that dismissing an unknown id does nothing, that the impression is logged on the matching card, and that a click with true both logs the click and dismisses.